The config view model no longer lines up with the config API holder or with AppConfig. It calls API methods by their old backend names, such as getServiceInfo, getUserInfo, canModify and batchAttention, which the API holder does not offer under those names. It also reads the app version and push token from AppConfig fields that are not where those values are now kept. The view model's requests should go through the API holder's methods. The version name and push registration id should come from the AppConfig fields that now carry them, so launch config, offline cache and one-click login send real values.

Right now each request in ConfigViewModel builds its parameter map and calls `api` with names that read like backend endpoints. These include getServiceInfo, getUserInfo, getVersionUpInfo, canModify, getLoginData, modifyUserInfo, getNewcomerBrandList and batchAttention. The API holder exposes its own names: getServiceType, getUserPar, getVersionInfo, getCanModify, getUserResult, submitUserInfo, getInterestCollect and reportConfig. Each of those forwards to the gateway or server call, for example getServiceType to getConsultEntrance, getUserResult to loginByMobileOneClick, and reportConfig to batchAttention. The view model has to call the holder's names. Keeping the endpoint names in the view model would mean re-adding pass-throughs to the holder under a second set of names.

The mapping is mostly one to one, but I check each one against what it does. getNewcomerBrandList becomes getInterestCollect, which returns InterestCollectDataBean and so matches the LiveData type. batchAttention becomes reportConfig. The names don't match there, but reportConfig forwards to the gateway's batchAttention, so the request is the same. Two things need a look. reportConfig takes Map<String, Any> and now returns ResResponse<Any?>, and submitUserInfo also returns Any?. The batch-attention map and the MutableLiveData<Any> fed by batchAttentionSuccess have to accept that. I'll also check that whatever posts the modify-user result copes with a nullable body.

The second part is AppConfig. It now documents extraInfo as the version name (版本名) and umengTestKey as the push registration id, which holds umtest until registration. The three places that fill map["version"] all read AppConfig.version today: the launch-config builder, getOfflineCacheInfo, and the function that also notifies liveData and a listener. The comment on the launch-config builder says its parameters must stay in step with appLaunchConfig, so all three move to extraInfo together. If one were left behind, the H5 and weex cache checks would send a different version from the launch config. Whether AppConfig.version still exists, and what sets it, needs a look. One-click login sends umToken from AppConfig.umToken. That field still exists with the literal "umtest", but the registration id now lives in umengTestKey, so the login should read from there. I leave umToken alone because other code may still read it.

The strings passed to `request`, such as "getServiceInfo", "getVersionUpInfo" and "loginByMobileOneClick", are labels, not method references. I keep them as they are so anything keyed on those labels keeps matching. The odd input handling stays as it is. The nullable md5 still goes into the offline-cache map unchanged, and accessToken.toString() still yields the text "null" when the token is missing.

Other callers of AppConfig are changing along with this, such as getUserId() replacing a userId field. Any other view model that reads AppConfig.version or umToken for these purposes probably needs the same switch. I'll search for them rather than assume.

A test should mock the API holder and check that each view model entry point calls the expected holder method with the map it built. It should check that "version" equals AppConfig.extraInfo in the launch-config, offline-cache and notifying builders, with applicationType "0" and packageKey "wv" or "weex" unchanged. It should check that the one-click login map carries umengTestKey under the "umToken" key. It should also check that batch attention and user modification still post their results when the body is null.